The permission-handling class in the shared permissions package still imports PermissionUtils and Logger from the old core.helpers packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at their current homes so the permissions flow builds again.

This file sits in the shared permissions package and imports PermissionUtils and Logger from com.fenmetor.joshuaandroid.core.helpers. The project is consolidating. Logger is being taken from com.quanotor.utils.logging everywhere, including the sibling Fragment-based permission helper in this same package. PermissionUtils is referenced from com.fenmetor.joshuaandroid.support.permission by the Java screen that also uses it. Leaving this file on the old paths means it either fails to compile or ends up with a second, diverging Logger type.

The fix is only to repoint the two imports. I keep the class body, ActivityCompat usage, AnalyticsTracker/AnalyticsTrackingHelper and LogTags as they are. A wrapper or typealias at the old location is an option, but it would just keep the stale package alive. I still need to check that the relocated PermissionUtils and Logger expose the same method signatures this class calls. I also need to check that dependency injection supplies the new Logger type. The main test is a clean compile. After that, a quick permission request should be run to confirm logging and analytics still fire.